The card binding classes in app.databinding2, including the profile card item binding, do not build against the standard AndroidX data binding library. Their constructors take a binding component of an unclear type, b.k.c_2, instead of androidx's DataBindingComponent. RoundRectView is imported from the com.github.florent37 package, while the shapeofview library we use lives under io.github.florent37. The profile card binding also does not override every abstract method ViewDataBinding requires. These classes should compile and work against the real library APIs.

Today ProfileCardItemBinding's public and private constructors take a b.k.c_2. The public one hands it to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. The private one casts the mapped views into the AvatarCardBinding super constructor. That parameter type is unclear and does not match what mapBindings and the ViewDataBinding constructors expect, so I'm switching both constructors to DataBindingComponent. The slot count, the id map and the cast order stay as they are. The RoundRectView import moves to io.github.florent37.shapeofview.shapes, which is probably paired with a dependency update elsewhere that I should confirm.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class defines neither. This layout has no observable local fields, so onFieldChange returns false. setVariable returns true for any id, the same as in the sibling bindings (CardTemplateBinding, OrgCardBinding, PhoneNumberItemBinding). Whether any caller depends on false for an unknown variable id still needs a look. I could give this class a trivial base class instead, but the siblings override these methods directly, and matching them keeps the package uniform. The siblings also rename g, f, c and l to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I need to check that AvatarCardBinding and the other superclasses match those names and the DataBindingComponent constructor. A test should inflate the profile card layout through this binding, assert that the casts succeed, check that the root carries the binding under R.id.dataBinding, and check that pending bindings clear once bindings execute.